The Unity bridge helpers use misspelled or non-standard parameter names. `channelLoginSuccessCB` takes `sucess` and copies `data` into a redundant capitalised local `Data`, and both `SendMsg` overloads name their callback-id parameter `Type`. I want these cleaned up to normal Java naming without changing any behaviour, so the code is easier to read and maintain.

In `channelLoginSuccessCB`, the flag is spelled `sucess`. The method also copies `data` into a local `Data` that is used only once, for the `Log.i` call on failure. The comment there says failures alone are logged because a successful payload carries the access token, so that conditional has to stay exactly as it is. I'll rename the parameter to `success`, drop the alias, and log `data` directly. Both `SendMsg` overloads take a parameter `Type`, which looks like a class name. It ends up as the `cbID` field of the message and is passed through from the three-argument overload to the four-argument one. I'll rename it to `type` in both overloads and keep the empty `JSONObject` default as it is.

This is purely a rename. Java callers pass arguments by position, so they need no change. The method names themselves stay the same, which matters because Unity or other native code probably refers to them by name. A test only needs to confirm that the message sent to `nativeBridge` keeps the same `cbID`, `code` and `message`, and that successful logins are still not logged.